On a fresh install the package-to-folder classification table starts out empty, so installed apps cannot be matched to their folder by package name until something else fills it in. We ship a fixed set of package/folder pairings, and the table should hold them from the moment the database is first created. Without that, the first launch has no classification at all. A missing data file should fail clearly rather than quietly leave the table empty.

Right now FolderClassifyDbHelper extends DaoMaster.OpenHelper and relies on the inherited onCreate, which probably only creates the schema. getInstance builds a single helper under a class lock, and nothing ever writes the shipped rows. I want to override onCreate, call super first so the PkgClassifyEntityDao table exists, then read a bundled CSV asset. Its first line is a header and every other line is "pkg_name,folder_name,folder_id". Each row goes in through db.execSQL with bound arguments. I would rather use raw SQL on the Database handed to onCreate than a DaoSession, because no session exists yet at that point. Running it inside onCreate probably also keeps the inserts in the same creation step as the schema.

The tricky part is getting the assets. The database opens during construction, so onCreate runs before the constructor body and before any instance field is set. An instance field holding the context would still be null. So I keep a static appContext and set it from context.getApplicationContext() inside the synchronized block, just before new FolderClassifyDbHelper. I read the file as UTF-8, skip the header, trim each line and each column, and skip any line that does not split into exactly three columns. An IOException becomes an IllegalStateException naming the asset, so a missing file fails loudly. A non-numeric folder_id would throw from Integer.parseInt, so the asset has to be clean.

This only runs when the file is first created. Existing installs get nothing, and onUpgrade still needs a look. The CSV also has to be added to the assets. A test should open a fresh database and check the row count against the valid data lines. It should also check that the header is not stored, that malformed lines are skipped, and that non-ASCII folder names come back intact.